The slot detail screen's presenter starts network requests for class, course, learning path and onboard slot details, but it never keeps hold of those subscriptions. If the user leaves the screen before a response arrives, the request keeps running and its callbacks can still fire against a view that is gone. This wastes work and risks crashes or leaks. Every slot detail request started by this presenter should be tied to its lifecycle and cancelled when the presenter is torn down, like other presenters that extend the same base.

Right now each of the four load methods in SlotDetailPresenter (loadClassSlotDetail and its course, learning path and onboard counterparts) builds an Rx chain on the DataManager call. It subscribes on Schedulers.io, observes on the main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests later, so a late response still calls methods such as onClassSlotSuccess or onCourseSlotError. Those probably touch the view after it has detached.

The presenter extends BasePresenter, which I expect offers addDisposable for registering subscriptions. The base class probably clears them on detach, but I still need to check that addDisposable exists, what it does, and that clearing actually runs. The smallest fix is to pass each Disposable to addDisposable right at the subscribe call, here with a trailing let. That keeps each chain readable and puts all cancellation logic in the base class. The other option is a separate CompositeDisposable field in this presenter, but that would copy what the base already does and could fall out of step with its lifecycle. Nothing else in this file has to change. The success and error handlers stay as they are.

One edge case is calling a load method more than once. Each call adds one more disposable, so the old requests are not cancelled, only cleaned up at teardown. That matches what the code does today and is acceptable. A test should start each of the four loads with a DataManager stub that never emits. It should then detach the presenter, emit afterwards, and assert that neither the success nor the error path reaches the view.